The rewards portal search screen registers its list adapter delegates under bare integers, 20013 and 20003, and the search list items return the same literals as their view types. Nothing links the two except matching numbers, so a typo or a reuse of the number elsewhere silently breaks rendering. The view type ids should be named and defined in one shared place.

Right now RewardsPortalSearchFragment maps 20013 to SearchListItemDelegate and 20003 to SearchEmptyStateDelegate in addDelegates. Separately, RewardsPortalSearchListItem and RewardsPortalSearchEmptyStateFullScreenItem hard-code the same values in their viewType getters. The adapter probably picks a delegate by viewType. If someone edits one side and not the other, or another feature picks 20013, the wrong delegate or none gets used, and the compiler cannot catch it.

I'll define named constants, SEARCH and SEARCH_EMPTY_STATE, in rewards.lists next to ListItem. Other view type ids probably belong there too. Both the fragment and the items will reference them. That beats keeping the constants in a companion object on each item class, because one registry makes clashes between features visible. The numeric values must stay 20013 and 20003 so behaviour is unchanged. Any other screen still using these literals needs a look. A test can assert that each item's viewType is the key registered for its delegate.